After a successful quick registration the user's phone number is not stored locally with their other identity data. Real name, ID card and age are saved for the account, but the phone is not. Any later screen that reads the stored phone for the current account therefore finds nothing. The phone should be saved at the same moment as the other fields, keyed to the same account, to match what the other login paths are getting. The dialog must also keep compiling and working now that the account-prefs and API helpers have been reorganised.

The quick-register dialog's success handler currently does three things. It writes realName, idCard and age through AccountPrefs, each keyed by AccountPrefs.getAccount(activity). It then sets SdkCenter's loggedIn flag and fires the login listener. The phone number never gets written, so per-account phone lookups come back empty after this flow. The password, phone and WeChat login paths are getting a matching savePhone call. Quick register is the odd one out.

My fix is one more AccountPrefs.savePhone call right after saveAge, using the same getAccount key. I use getAccount because this dialog and PasswordLoginDialog key by account. LoginActivity keys by getUserId and TelLoginDialog by getAccountKey, but mixing keys inside one handler would leave the phone under a different key than the other fields. I also need to confirm that telphone is parsed from the response in that scope, the way PasswordLoginDialog does it. The response may carry no phone at all, so how savePhone handles an empty or null value still needs a look. Otherwise it could write "null" as a string.

Other changes come with this. AccountPrefs, ApiClient and InitInfoParser now live under the data package, so the imports move there. The init call becomes ApiClient.getInitConfig, which posts to the version URL with the shared gameId and channel parameters. This pass also renames config accessors, and I am repointing the default-password check at getServiceUrl and the privacy link at getIconUrl. Those names don't obviously match what the code does with them. The first result is compared against "yes" to prefill 123456, and the second is opened as the registration privacy page. Before I settle on them I have to check in the config bean which field each one actually returns.

A test should cover three things. First, a quick registration whose response includes a phone leaves that phone stored under the registered account's key, next to real name, ID card and age. Second, a config flag of "yes" prefills the password field. Third, tapping the privacy text opens WebViewActivity with the registration privacy URL from the config.